In the download consumer, the local variable that holds the rebuilt map region is named `updatedRegion2`. The stray "2" suffix makes it read like a second, separate region. It should be renamed to a plain, descriptive name so the method reads clearly, with no change in behavior.

Right now the consumer builds a new `SigMapUpdateInfo`. It copies `region` into a `MapRegion2.MapRegionBuilder`, sets `updateInfo`, and builds `updatedRegion2`. That region is then passed to `shouldReplaceRegion`, to `putRegion` when the check passes, and to the `MapVersionUpdateHandler` run over `downloadListeners`. The "2" most likely copies the `MapRegion2` type name. It adds nothing to the variable's meaning, and next to `region` it hints that there are two updated regions. I'll rename it to `updatedRegion`.

The variable is method-local and final. So the rename only touches its declaration and its three uses in this block. Nothing outside the method refers to it. I'm leaving the `MapRegion2` type name alone, because renaming the class would spread to other files and is a separate job. The order stays the same: the conditional replace, then `recomputeCategories`, then listener notification. The comment about that order still applies. No new test is needed. The existing tests for this consumer should pass unchanged, since behavior is identical.